The requirement wizard can give two pages the same position. When the steps map holds fewer entries than the highest position in use, for example after a requirement ID is re-registered, a new settings page collides with an existing one. Each new settings page should come after every page already added.

Right now `addRequirement(SettingsRequirement)` uses `mWizardSteps.size()` as the new page's position. That only works while positions run 0..n-1 with no gaps. The map is keyed by requirement ID, so `put` with an ID already present replaces the entry without raising the count. Suppose settings A gets 0 and B gets 1, then A is added again and moves to 2. The next settings page also gets 2 and shares it with A. Any other path that leaves a gap or a higher position produces the same kind of clash.

My fix is to take the larger of the map size and one past the highest `position` in `mWizardSteps.values()`. Keeping the size as a floor means an empty map still gives 0. The documented order still holds: EULA and permission first, then settings at 2 and 3. A page added later still reads the map fresh. I'm not renumbering existing pages, because that could move pages already placed. The comment needs to say "after the last page". Tests should cover the re-registration case and the documented 2/3 ordering. They should also confirm that an ID of -1 still adds no page.